Every list fragment sets the XRecyclerView refresh and load-more spinner style with a bare `22`. Nobody can tell which animation that picks without digging into the library. Readers should be able to see which loader style is used, and the value should be clear if the library's numbering ever changes. The look on screen must stay exactly as it is.

In this fragment's setup, `mRecyclerView.setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(22)` pass an unexplained integer. The same pair of calls appears in ReleaseInfoFragment, MyReleaseFragment, ReleaseUsedCarsFragment, BranchTelFragement, SeekHelpFragment, ReleaseFragment, SubstituteFragment and CommentFragemnt, and probably in other files too. The XRecyclerView library exposes `ProgressStyle` with named constants. As far as I know, 22 is the value of `ProgressStyle.BallSpinFadeLoader`, so using the name should change nothing at runtime. I'll confirm that against the library version in use before switching.

I could add a shared constant in the base fragment, but that would still hide the library's own name behind another name. Referencing `ProgressStyle.BallSpinFadeLoader` directly just needs one import per file. I'll make the change everywhere the literal appears so the code stays consistent, and search the project for any remaining `ProgressStyle(22)`. There is nothing behavioural worth a unit test. The build compiling and the spinner looking the same on a pull-to-refresh and a load-more are enough.